API-level checks across the app compare SDK_INT against the bare literal 21. That includes the transition setup in the application class's navigation helpers and the styling checks in the sign-in and profile screens. A reader has to know that 21 means Lollipop. The checks should name the version explicitly so their intent is clear and lint-friendly. Behaviour on every device must stay the same.

In the application class, loadNotification, startCreate and loadFeed each clear the window's exit transition when android.os.Build.VERSION.SDK_INT is at least 21. startCreate also chooses between a scene-transition launch and a plain startActivity on the same condition. The threshold is a magic number. The comments explain it only in places ("On API 21 and up"), and the same literal recurs in SignInActivity and ProfileActivity. Build.VERSION_CODES.LOLLIPOP is the constant for 21. Comparing against it with the same >= operator keeps every branch identical and states why the guard exists.

I could pull the check into a shared helper. For a readability fix that adds indirection across unrelated classes, so I'll keep each condition inline and only swap the literal. The code already refers to android.os.Build fully qualified. Using the short Build.VERSION_CODES probably relies on an existing import of android.os.Build in this file, and that needs a look. Elsewhere I'll update the sign-in button background check and both toolbar tint checks in the profile screen the same way. This is a no-op at runtime, so there is no new test. The existing behaviour on API 20 versus 21 should simply stay as it is.